The walkthrough's skip button builds its text-button colors from a color scheme typed as an unclear internal class. It reads and writes a bare field `L` as a cache and assembles the default colors by hand from palette lookups. That code is hard to read and easy to break whenever the theme or Material3 changes. The button should work with the standard Material3 color scheme and text-button defaults. It should still cache those defaults on the scheme and still override only the content color with the theme text color.

Right now the skip button takes the current color scheme from composition as `V0_2` and looks at `colorScheme.L` for a cached `ButtonColors`. If that is null, it builds one inline: `Z_2.i` for both container slots, a scheme lookup through `W0_2.c` with `P0.y_2.c` for content, and 0.38 alpha over a `P0.y_2.b` lookup for disabled content. It stores the result back into `L`. It then calls `cachedColors.a(...)` so the second slot gets `ThemeIcons.textColor` and the other three get `Z_2.j`. All of this works, but every name is unclear, and the hand-built defaults can drift from what Material3 considers the text-button defaults.

I'll type the consumed local as `ColorScheme` and go through its text-button cache getter and setter instead of poking at `L`. On a cache miss I'll ask `ButtonDefaults` for the default text-button colors rather than rebuilding them myself. That keeps the values tied to the library instead of my own copy of the palette mapping. The copy step moves to a helper that takes the same four arguments in the same order, so `Z_2.j` (probably "unspecified", meaning keep the cached value) still fills three slots and only content changes. I keep the null check and the write-back, because other text buttons probably share that cache. Recomputing on every composition would waste work and could diverge from them.

The surrounding files need the same treatment: the pager content should take a real `PagerState` and `Arrangement.Horizontal`, and the clickable modifier should consume the real local indication. The visible risk is that the library defaults may not exactly match the old inline values, so I still need to compare them. A test should render the skip button and check three things: its enabled content color equals `ThemeIcons.textColor`, its other colors match the Material3 text-button defaults, and the scheme's cached value is set after the first composition and reused after that.